The fields injected into MoreToWatchFragment are being renamed to rowViewModelFactory, appSchedulers and userLeanbackDetector. The members injector still assigns to the old field names, so it will no longer compile. It needs to write to the renamed fields so injection keeps working.

Right now the injector's static methods assign to instance.contentRow, instance.schedulers and instance.leanbackDetector. Once those fields on MoreToWatchFragment take their new names, those assignments point at fields that no longer exist and the build breaks. The fix is to point each assignment at the renamed field: the RowModelFactory goes to rowViewModelFactory, AppSchedulers to appSchedulers, and UserLeanbackDetector to userLeanbackDetector.

I am keeping the method names (injectContentRow, injectSchedulers, injectLeanbackDetector) and their parameter names as they are. Other generated code probably calls these methods, and renaming them would spread the change further than needed. I still need to check the fragment declaration so the new field names and types match exactly. The fields have to stay non-private so this class can assign them directly. A test should confirm that after injectMembers each renamed field holds the provided instance.